The item adapters look up their row views through the view holder's `getView`, and the codebase is moving that lookup to `getViewById`. Every adapter's binding code, including the cancel-after-verification order list, should use `getViewById` so the lookup is consistent across the project.

Right now `bindItem` in this adapter fetches five views from `BaseViewHolder` with `getView`: the rounded image, the name, the integral value, the "is use" label and the time. It then casts each one to `RoundedImageView` or `TextView`. The same pattern appears in the red packet, after-sales, store status, business type, send-orders master, team service center and sales-after adapters. All of them are being switched to `getViewById` together, so this file has to follow or it will be the odd one out.

The fix is a mechanical rename at each call site. The casts, IDs and binding logic stay the same, including the empty-name check that leaves the old text in place and the image placeholder. I still need to check that `getViewById` exists on `BaseViewHolder` with the same contract as `getView`, probably returning a cached child by ID. I also need to catch any remaining `getView` callers in files I haven't touched. The holder's typed helpers, such as `getTextView`, which the sales-after adapter still uses, are a separate matter. A bind test should confirm that each ID still resolves to a view of the expected type and that the item's fields end up in the right views.